The school score overview page list no longer builds. The mapper's page query and count now take an extra filter argument for a list of school codes, and the shared success-status enum has moved to a new package under a new name. This service needs to compile again and keep returning the unfiltered page list with the usual success message.

Right now getPageList in the school score service calls stuSchoolScoreMapper.getPageList and getPageListCount with only exam, stage and subject filters. It takes the success message from ResultStatusEnum in the old enums package. The mapper's getPageListCount now also declares a schoolCodes parameter (a List<Long>), and getPageList probably gained the same parameter. The status enum is now ResultStateEnum in com.edu.exam.api.model.utils, which R itself already uses. So this file breaks on both counts.

This endpoint has no school restriction to apply, so I pass null for schoolCodes rather than an empty list. An empty list could end up as an "IN ()" clause or match nothing, depending on the SQL. I still need to check that the mapper XML treats null as "no filter" in both the list and count queries. I also switch the import and the SYSTEM_SUCCESS reference to the new enum and leave the response shape unchanged. A test should confirm that the page with no school filter returns the same records and total as before, and that the message matches SYSTEM_SUCCESS.